Several media tests repeat the same boilerplate to capture what a page's script reports through the "AndroidDownloader" bridge: a list of type/data pairs and a SniffBridge with an onResult callback. The tests should share one short way to collect those reports, so each test reads as its scenario.

In HlsDownloadTest and DownloadSheetTest, one test each builds an ArrayList of LoadVideoType/CommonData pairs and creates a SniffBridge whose onResult appends to that list. It then calls a bridge method such as m3u8Utils or onProcessCommon on it. That takes three lines per test and three imports per file. The shared helper file for these tests already holds servePages, at and loadFound, so a collector belongs there too. I want a function that takes a SniffBridge receiver lambda and returns the collected list. Callers then write reported { m3u8Utils(...) } and pass found.single() to loadFound as they do now. The lambda receiver keeps every bridge method callable without a wrapper for each one.

The bridge calls onResult synchronously here, probably. That is why the existing tests can read found straight after the call, and the helper should keep that behaviour. The calling tests drop their CommonData, SniffBridge and LoadVideoType or MediaExtractor imports and import reported instead. This file needs a SniffBridge import. The existing tests that use it are the check that nothing changed.